TableActivity carries small bits of clutter that make it harder to read and maintain. Several list adapters look up a second TextView, tv_jidi_no, on each inflated row and then never use it. One click branch names its item listBean1 for no clear reason. The JSON error handlers name their exception e1 when plain e would do. The wanted result is a cleaner class with no dead lookups and consistent local names, and no visible change in behaviour. This matters because the same tidy-up is being done across the other activities, and these leftovers obscure what each row and handler actually does.

TableActivity builds several pickers: workers, scores, groups, adjustments and user roles. Each uses an inline adapter whose getView inflates list_group_item, finds tv_jidi_name, and sets a single text on it. In the worker, score and role adapters, and in the TqGroupData and TqAdjust adapters, getView also calls findViewById for tv_jidi_no and stores the result in a local (jidiId or Id) that nothing reads. The layout is probably shared with other screens that do fill in the number, which would explain why these copies still reach for it.

The view is inflated fresh for every row, so the extra lookup is a wasted findViewById on each call. It is also misleading: a reader can fairly ask whether the second field was meant to be populated. I am dropping those dead locals. I am not going to start filling tv_jidi_no, because that would change what users see, and the goal is a behaviour-neutral cleanup.

I also want the names to be consistent. In the item click handler, the tq_adjust branch binds TqAdjust.ListBean to listBean1 and then reads getProcessOperation into the "adjust" extra before setResult(24, i). I am renaming it to listBean. That name is free in that scope, since the other branches declare their own locals inside separate if blocks. Still, I need to confirm that no outer variable named listBean is visible there, or the code will not compile. The two JSONException catch blocks name the exception e1, and I am renaming it to e. That is only safe if no enclosing lambda or anonymous-class parameter is already named e. They sit inside callback onResponse bodies, so I will check the method signatures there; a callback's onError usually takes its own e, but that is a separate method. The catch bodies still print the stack trace and show net_data_error.

I considered the alternatives and set them aside. One was a shared helper that builds these one-line rows. Another was moving to a ViewHolder pattern. Both would be wider refactors, and they are out of scope next to the same small cleanups being made in AddressActivity, TqInsertActivity, BillActivity and Main2Activity.

There is no logic to test here. What should stay fixed is this: each picker still shows its text (worker name, score name, group name, process operation, role name) in tv_jidi_name. Picking a tq_adjust row still returns result code 24 with the same "adjust" extra. Malformed JSON still produces the net_data_error toast. A compile plus a quick manual pass through each picker covers it.